The resource tab keeps its read-only puzzle description field under the name `s_description`. That prefix follows no convention used by the other fields, such as `rcTitle` and `valueSpinner`. Give the field a plain name so the class reads consistently and is easier to maintain, with no change in behaviour.

In TabResource the text field that shows the puzzle description is named `s_description`. The constructor adds it to the north of the layout and disables it. The method that loads the puzzle sets its text from `puz.getDescription()` and also resets the spinner to 1. Every other field in the class uses plain camelCase, like `rcTitle`, `rcList` and `valueSpinner`, so the `s_` prefix stands out and its meaning is unclear. I'll rename the field to `description` and update its four uses: the declaration, the two lines in the constructor, and the text assignment.

The field is private, so nothing outside this class can refer to it. I'll still check for any local or parameter named `description` that could shadow the new name. The rename should have no visible effect: same layout position, still disabled, same text source. A simple test is to load a puzzle and confirm the north field shows its description and cannot be edited. This is part of a wider naming cleanup, alongside the renamed `paint` parameters in IPaintable.